VisualSensorManager gets its SensorManager from a metadata-decoding utility in an unrelated miscellaneous package when it unregisters. That helper is the wrong home for the lookup. The manager should fetch the SensorManager from the shared helper the rest of the app uses, with disable() behaving as before.

Right now disable() checks getSensor() and, if a sensor exists, calls MetadataDecoderUtil.getSensorManager(context) to unregister this listener. It then sets enabled to false and logs "disable visual sensor". If there is no sensor, nothing is unregistered and enabled keeps its value. The only problem is where the SensorManager comes from. Pulling a system-service lookup out of a metadata decoder ties this class to an unrelated utility. I'll switch the import and the call to UsageStatsWidgetDataHelper.getSensorManager, which probably returns the same system service. I still need to confirm that it takes a Context and returns the same SensorManager type.

I'm keeping the rest of disable() exactly as it is, including the no-sensor branch. I'm not touching enable() or any other registration path. Those still need a look for the same helper, so that registering and unregistering resolve the SensorManager the same way. A test should pin down two things. First, disable() with a sensor present unregisters the listener and clears enabled. Second, disable() with no sensor leaves enabled unchanged.